The registration task parses the server's JSON reply through an unclear class, com.google.a.j, and its method a. This is hard to read and ties us to an unusual binding. The parsing should use the standard Gson API by its public names and keep the same behaviour.

In RegisterTask, the code posts the form to the service with HttpClient.post. If a result comes back, it builds a com.google.a.j and calls a(result, SuccessResponse.class) to get a SuccessResponse. If isSuccess() is true, it returns 0. The short names are unclear, and the same pattern appears in the logout, check-user, reset-password, check-in, credit and profile tasks. I want all of them to change together. I'll import com.google.gson.Gson, create it with new Gson(), and call fromJson with the same arguments, so the parsing path stays as it is.

Other files also catch com.google.a.aa, which becomes com.google.gson.JsonSyntaxException. This file's catch clause isn't among the lines I'm editing, so I still need to check what it catches and change it if it names the old type. The build dependency should also be checked to make sure it supplies com.google.gson. A test should feed a success JSON and a malformed string and confirm the result codes stay the same as before.